The search-suggestion callback interface refers to the protobuf suggestion item through an import and parameter type spelled `SearchSugProtos$Item`. That spelling is not valid Java source, so the interface does not compile. It should name the nested item type properly so the search API builds.

Right now `ISearchSugCandidateCallback` imports `com.iflytek.inputmethod.blc.pb.search.nano.SearchSugProtos$Item` and declares `notifyRegularWordLinkShow(SearchSugProtos$Item searchWord, String keyWord)`. `Item` is a nested class of `SearchSugProtos`, and in Java source a nested class has to be written with a dot. The dollar form is only its binary name, so the compiler cannot resolve it.

I could import `SearchSugProtos.Item` directly. Instead I'm importing the outer `SearchSugProtos` and writing `SearchSugProtos.Item` at the use site, which matches how `ISearchSugControl` and `CandidateAreaAdapter` are being fixed. That keeps the qualified name visible and consistent.

The rest of the interface, such as `notifySmartSearchSugClose`, stays as it is. Other implementers and callers of this callback that still use the dollar spelling will probably need the same fix. The main check is simply that the module compiles, with `notifyRegularWordLinkShow` resolving to the nested `Item` type.